When a request can't reach the server at all, such as during a network failure, the feedback list's refresh spinner keeps spinning forever. It only stops when the server refuses the request. Any failed call should end the same way as a refused one: the spinner stops and the user sees the reason.

Right now the app's SimpleCallback handles onException on its own. It toasts the exception message and never calls onResponse. Subclasses only call super.onResponse and then read the response to do their cleanup, like stopping a SwipeRefreshLayout. So a call that fails before any response arrives never reaches that cleanup. I could add onException overrides in each subclass, but every request would need one, and some would probably be missed. It is simpler to have the base onException build a failed SimpleResponse and pass it to onResponse. The code 0 and null body stand in for a failure, and the message goes in as the failure text. The base onResponse presumably already toasts a failure, so the reason is still shown. I still need to check that every subclass treats code 0 with a null body as a failure and doesn't dereference the body.

I also need to update the class comment to say this. The test should first show the spinner stopping after a refused load. Then it should point CONST.url_feedback_load at an unreachable port, trigger a refresh, and assert the spinner stops again, restoring the URL afterwards.